`decryptBlocks` in the AES/CBC helper hides its checked crypto exceptions behind Lombok's `@SneakyThrows`, so callers cannot see or catch them by type. It should declare the exceptions it throws, as the encrypt path apparently does, so failures are explicit and the helper no longer needs Lombok.

Right now `decryptBlocks` builds a `SecretKeySpec` from `fileRefKey`, gets an "AES/CBC/NoPadding" cipher and decrypts into `dst`. It is annotated `@SneakyThrows`, so the checked exceptions from `Cipher.getInstance`, `init` and `doFinal` escape without being declared. The compiler therefore never makes callers handle them, and a bad key or a short buffer shows up as a surprise checked exception. The method above it, which ends in a plain `cipher.doFinal` return, looks like it already declares its exceptions, so decrypt is the odd one out. I'll drop the annotation and the Lombok import and give the method the same throws list: InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException and ShortBufferException. The body stays the same.

Wrapping the exceptions in a RuntimeException would also remove Lombok, but it hides the failure just as well, so declaring them is better. Every caller of `decryptBlocks` now has to catch or rethrow these, and I still need to check those call sites elsewhere in the project. A test should show that a valid key and block-aligned input still decrypt to the expected bytes, and that a too-small `dst` raises ShortBufferException.